The lookup on TrackingCodes that these hand-built views use for their dp-to-pixel sizes is named selectedScheduleIds. That name says nothing about what it holds, which misleads anyone reading or editing layout code. The field should get a name that says it maps dp values to pixels, with layouts left exactly as they are.

Here the title bar height is TrackingCodes.selectedScheduleIds.get(44), and the back arrow's left and right padding is get(15). Other views read the same field for keys like 1, 10, 16, 20, 47 and 50, as bar heights, paddings, margins and divider thickness. The keys are dp amounts and the values are pixel sizes, so a name about schedule ids is simply wrong. I'm renaming the field to dpInPixels rather than wrapping it in a helper method. That keeps every call site a plain rename, with no change to the key or the value returned.

The rename has to reach every reader. That includes static imports of selectedScheduleIds, call sites that cast the result to int, and comments that name the field. Files I haven't touched yet probably use it too, so a project-wide search and a clean build settle that. There is no behaviour to test. The check is that it compiles and that screens such as this title bar lay out as before.